The date helpers in DateTimeUtil misbehave at edges. When a date string fails to parse, the code keeps going and crashes instead of returning nothing. On Saturday, a Sunday date is not labelled "Tomorrow". The short-versus-long date format picks the year using a date 365 days back, so leap years shift the boundary and older dates lose their year. Each of these should give the expected output.

Three separate bugs. In the parse block, the ParseException is caught and printed, but temp then gets used through temp.getMonth(), so a bad input probably ends in a null dereference. Returning an empty string straight from the catch stops that. In the day-name helper, date and today look like Calendar.DAY_OF_WEEK values in the range 1 to 7. On Saturday (7), today+1 is 8, which never matches Sunday (1). Using today%7+1 wraps 7 to 1 and leaves the other days alone. I would rather do that than add a day to a Calendar, because it keeps the comparison on the ints the method already has.

In the format chooser, subtracting 365 days of DAY_OF_MONTH drifts in leap years. Calendar.YEAR with -1 lands on the same date last year. The equality check also missed every input from two or more years ago, and those fell through to "MMM dd" with no year. Switching it to <= means the one-year-back year and anything earlier get "MMM dd,yyyy". Tests should cover unparseable input giving "", Saturday→Sunday giving "Tomorrow", and years from one and from several years back all showing the year.